The client journey tests need rework. As they stand they probably fail to compile, and they leave several journeys only half checked. The client list test should also prove that choosing a sort order reorders the list. The activities test should prove that tapping an activity opens its detail. The portfolios test should look for the actual portfolio names and prove that tapping one opens the portfolio screen. The hidden-status rule for status 4 still needs coverage. This matters because these tests are the only guard on the client browsing flow, and a suite that cannot build guards nothing.

The test class has two helpers that I expect the Kotlin compiler to reject. The first is `frag`, an inline reified function that declares a local recursive function `all` inside its body. Kotlin does not allow local functions inside inline functions. The second is a private member `wait(ms: Long)`. It has the same signature as the final `Object.wait(long)`, which Kotlin reports as an accidental override. So before adding anything I need to move `all` out to a private member that `frag` calls. I also need to give the idle helper a name that does not collide, such as `pass`. Both helpers keep their behaviour. `frag` still walks the fragment tree recursively and returns the last fragment of the type that has a view. The idle helper still advances the main looper by the given milliseconds.

Next is coverage. `browseClients` checks the default list's names, city and company, then searches "Meier" and expects two rows. A separate test, `hiddenStatusAndPaging`, signs in again. It asserts five rows and no "Peter Huber", then scrolls to position 4, idles two seconds and asserts the count is still five. That paging step only shows that nothing changed after an idle, and it costs a full second sign-in. I'd rather fold the hidden-status rule into `browseClients`. I'll assert exactly five rows right after the first load, with a comment that Peter Huber, status 4, stays hidden, and drop the separate test and its scroll. The doc comment should then describe list 40 and the hidden status, not "the default list".

The journey also lacks sorting. After the search, I click `sort_ll`, take `ShadowDialog.getLatestDialog()`, and perform an item click at position 1 on the `sortlist` ListView. Then I dismiss the dialog. I'd expect the list to come back with five rows and "Laura Bennett" at adapter position 1. The jump from two rows back to five suggests that sorting reloads the full list rather than sorting the search result. I'll need to check that in the fragment. The assertion compares the row found by text with `findViewHolderForAdapterPosition(1)?.itemView`, which pins both the count and the order. It goes through `Host.until` because the reload is asynchronous. Position 1 in the sort list is whatever order the stub data makes put Laura second. If the sort options change, this test should break, and that is intended.

For activities, the test currently stops once "Quarterly review call" shows. I'll tap that row in `activities_recyclerview` with the existing `tap` helper. Then I'll wait until `frag` finds an `ActivityDetailFragment` with a view. For portfolios, the test only waits for an item count of 2, which says nothing about content. I'll use `shows` to require "Growth Mandate CHF" and "Income USD". Then I'll tap "Income USD" and wait for a `PortfolioTabFragment`. The charts tests already reach that same fragment to get at its tabs, so waiting on it fits how the other tests detect the portfolio screen. I'll write both fragment classes fully qualified so the import list stays short. `ListView` and `ShadowDialog` need imports for the sort step.

One edge case is that `frag` returns the last fragment with a view. If the detail fragment is added on top while the client tabs stay around, that rule still finds it. The sort dialog is another. If some earlier dialog were still showing, `getLatestDialog` could pick the wrong one. Nothing before it in this test opens a dialog, so I expect it to be the sort dialog.

What the tests should pin down, then: exactly five visible clients in list 40, with status 4 excluded. A search narrows the list to the two Meiers. The second sort option restores five rows with Laura Bennett second. Tapping an activity opens its detail. The portfolios tab lists both names and opens the tapped one.